The key application screen (SqKeyActivity) and a few neighbouring activities use local variable names that mislead readers. Examples are serverNotisAndrid for a plain service URL, relambuLanceV for a JSON row, agrs for the request parameters, and source_text_color for an error message. They make the web-service calls and validation code harder to follow and review. I want these locals renamed to say what they hold, in line with similar cleanups elsewhere in the app. Runtime behaviour must not change: same endpoints, same namespaces, same method names, same parameter key, same error styling.

In SqKeyActivity, init() reads WebServicesURL.SERVER_KEY into a local called serverNotisAndrid. It passes that local to WebServiceUtils.callWebService with the "getAllType" method. The submit path does the same for "Apply". The loop over sblxList binds each element to relambuLanceV and copies its "sblx" and "sblxid" strings into a KeyLx. The validation branch builds the error in three steps: it fetches the required-field string into a local named string, wraps it in a pink font tag into source_text_color, and casts focusView into a separate textView before calling setError. The request map is spelled agrs. None of these names says what the value is, and some, like source_text_color, point the reader the wrong way.

The fix is renaming, plus inlining one cast. serverNotisAndrid becomes url, which fits, since it is just the endpoint string. relambuLanceV becomes json for the per-row object. agrs becomes parameters. Other activities already use properties or paramsMap for the same kind of map, so one could argue for reusing one of those. I'd still rather pick a name that reads clearly here than chase one convention across unrelated screens in this pass. The error pieces become errorText and error. I inline the cast to ((TextView) focusView).setError(error), the same form RegisterInfoActivity uses. That drops a local that existed only to hold the cast.

Semantics have to stay exactly the same. The namespace literal "http://key.service.example/", the method names "getAllType" and "Apply", the "arg0" key, the JSON field names, and the "#fa95b6" colour all stay as they are. focusView.requestFocus() still follows setError, and the JSONException path still returns early. Every use of each renamed local sits inside the same method or callback, so nothing outside these blocks refers to them. I'll still confirm that no other reference, say inside the Apply callback body, uses the old names.

The same cleanup touches other files alongside this one. RegisterInfoActivity gets a clearer error local and loses a pointless "".toString(). TsxxListActivity renames its namespace local. ContentFragment fixes iniData to initData. AddressAddActivity renames district to community. ImageTools.savePhotoToSDCardAndGetBase64 becomes readFileAsBase64, because it only reads and encodes, and MsgAddActivity's callers are updated to match. The method is public, so every call site needs checking. No new behaviour needs tests. It's enough that the project compiles and that the key-type spinner fills in and the apply request sends the same arg0 payload as before.